The product list gets the running invoice total wrong once items have offers. Tapping + or − on a product's quantity picker barely changes the total, or changes it by the wrong amount when the quantity crosses the offer's allowed quantity. The first unit added is charged at a price that ignores whether an offer applies. The cart count can also drift from the number of products actually in the cart. And when products load, the loader can stay on screen instead of the list. The total, the cart count and the screen should all match what the customer has chosen.

Right now the quantity picker's value-change handler stores the new value on tempItem and then adjusts invoiceAmount with three branches. If the selected quantity is above offer.getAllowedQty(), it subtracts the offer price and adds the selling price. If it equals the allowed quantity, it does the reverse. In every other case it subtracts and adds the selling price, which is a net change of nothing. None of these branches looks at whether the picker went up or down, so in the common case of a product with no offer, or below its allowed quantity, the total never moves. At the boundary it swaps one price for the other rather than charging or refunding a unit.

The charge is easier to get right per unit. The picker already passes the action, so I can work out which unit is being added or removed. On an increment, the new unit is number `value`. On a decrement, the unit taken away is `value + 1`. That unit costs the offer price while its number is at or below the allowed quantity, and the selling price otherwise. I add it on an increment and subtract it on a decrement. Because a unit is always refunded at the same price it was charged, going up and coming back down returns the total to where it started. I considered adjusting the old branches instead, but they tie the price to a quantity comparison and ignore direction, so patching them would leave the round trip broken. This needs the ActionEnum import from the number picker library.

The add button has the same kind of issue. Its comment says the first unit is charged at the product's own offer_price, but that value ignores the matched offer. To agree with the picker's rule for unit 1, it should charge the offer price when an offer exists with an allowed quantity above zero, and the selling price otherwise. An allowed quantity of zero means no unit gets the offer price in either path. The cart count is increased only when the tray,sku key is missing from productKeys. That key can disagree with whether the product actually has units in the cart. I'll leave the `products.remove` call under the key check and instead increase cartCount when the product's selected quantity is zero. I still need to confirm that the quantity is read before it is incremented further down in that handler, so that a second tap on the same product isn't counted.

Separately, when the fetched product list is not empty, the UI-thread block fills the door list and the product view but never touches the loader. That leaves product_loader visible and product_layout probably hidden. I'll hide the loader and show the layout there before filling the views.

Tests should check several things. Incrementing a no-offer product adds the selling price each time. With an offer, units up to the allowed quantity cost the offer price and later units cost the selling price. Any sequence of increments followed by the matching decrements restores the starting total, including stepping from 1 down to 0. An allowed quantity of zero charges the selling price. Adding a product twice raises the cart count only once. The loader is hidden once products arrive.